The prize button class calls its animation and text APIs through short, unclear names: a text-delegate type imported as g0_2 with a method e, and view methods y, t, r and k. It also reads item flags such as isRaffle as properties. This makes the button hard to read and maintain, and it falls out of step with the readable Lottie and model APIs that other views in the app are moving to. The button should use the descriptive Lottie and Item APIs, with the same text, playback and reset behaviour as today.

Right now GetPrizeLottieButton picks a label resource from the item's type. It checks isRaffle, isDonation, isPrizeDraw, and isInstantWin or isIWPinEntry, read as properties, and falls back to prizeButtonDefault. In setupPrize it builds a g0_2 delegate around the view and calls e to replace "GET" with the upper-cased label. playIntro calls y with startFrame and the rounded maxFrame, then t. reset re-enables the button and, when r() is true, sets the min frame to 1, zeroes progress and calls k. The meaning is clear from context: TextDelegate.setText, setMinAndMaxFrame, playAnimation, isAnimating and cancelAnimation. The same renaming is happening in CustomHomeTileView and QuestTasksAdapter, so I'll follow that pattern.

I'm mapping each call one to one. I'm not rewriting the logic, because the task is readability with behaviour kept as it is. The order of the when branches stays, so an item with several flags still gets the same label. Upper-casing still uses Locale.getDefault(). I'm deliberately keeping setMinFrame(1) in reset; I'm not rethinking it here. One detail matters: on Item the type checks become method calls (isRaffle() and so on). That only compiles if Item exposes them as functions and not as Kotlin properties, so I need to check Item's declaration before relying on it. Also, isAnimating is a property, where r() was a call.

Other callers of these short names, in places other than the files already being updated, still need a look so the build stays consistent. For tests, I'd pin down that each item type maps to the expected resource id, with instant-win covering both flags and the default as fallback. I'd check that "GET" is replaced with the upper-cased label, and that reset only resets and cancels while the animation is running.